The library's hosts are hard-coded, including the live-stream chat websocket URL in the video feed adapter. A build or tester cannot point the SDK at a different backend. The socket host and the other service hosts should be overridable through a system property such as fw.socket.url, falling back to today's defaults.

VideoFeedAdapter keeps its own websocketHost as a fixed websocket address. ServiceLocator.getOrCreateChatService defaults to a different fixed websocket address, and the chat data and player-URL code each hard-code hosts of their own. Nothing can redirect them. I'm adding a shared Util.hostSetting(property, default) that reads a system property and falls back to the default when the property is missing or blank. In the adapter, websocketHost reads "fw.socket.url" through it and keeps its current value as the fallback. I use the same property name that ServiceLocator uses, so one setting moves both.

One edge case matters. ServiceLocator creates the shared chat service only once and ignores the host argument on later calls. So whichever host reaches it first wins, and the property has to be set before the first use. The two defaults also still differ, so with no property set the adapter and ServiceLocator keep diverging. A test should set "fw.socket.url" and check that it is picked up, then check that an unset or blank value gives the old default.